The settings screen updates its UI state through a state-flow type with an unclear name, imported as `flow.StateFlow`, instead of the standard kotlinx coroutines flow types. The other view models and actions are moving to the standard `MutableStateFlow`, so this updater should read and write settings state through that type too. The theme mode and timestamp updates must keep their retry-until-success behaviour, and the codebase should rely on the documented semantics of one library type.

`SettingsUpdater` collects values and folds each into `SettingsViewModel.uiStateFlow`. A positive long becomes a formatted timestamp, and values that are zero or below are ignored. Anything else is cast to `PartTypeKey` and stored as the theme mode. Every branch reads `getValue()`, builds a new `SettingsUiState` with `copy$default`, and loops on `compareAndSet` until it wins. The local variables are typed with the imported `flow.StateFlow`, whose meaning is unclear. A read-only `StateFlow` in kotlinx has no `compareAndSet`, so the right type for a writer is `MutableStateFlow`. That matches what `PartSearchViewModel`, `ScanViewModel` and their callers now use.

I'll switch the import and the three local declarations to `kotlinx.coroutines.flow.MutableStateFlow` and leave the copy arguments, masks and loops alone. `SettingsViewModel.uiStateFlow` probably has to be declared as `MutableStateFlow`, created with `StateFlowKt.MutableStateFlow` and exposed read-only through `FlowKt.asStateFlow`, as the other view models do. That still needs a look, along with any other users of the old type. One edge case: kotlinx `compareAndSet` compares with `equals`, which for a state data class is probably value equality. So a concurrent write of an equal state is treated as a match, and the loop still ends correctly. A test should run theme-mode and timestamp updates together and check that both land in the final state. It should also check that a non-positive timestamp leaves the state unchanged.